The device-name screen, and other screens in the app, look up user-facing strings through short, meaningless resource IDs such as y7, w7 and V6. Nobody can tell which message goes where. We want every resource referenced by a name that says what it is for, so the code can be maintained and translated.

In DeviceNameActivity the button handler has three messages. It shows a toast when the nickname is empty, another when RegularUtils.isDeviceNameValid rejects it, and a third when the save result is not 200, in which case it also calls finish(). Each message comes from an opaque ID. I could add comments next to each call, but comments drift from the code. Renaming the resources to device_name_empty, device_name_invalid and device_name_save_failed makes the call site explain itself. The control flow stays exactly the same: the same early returns, and goBack on 200.

This is a project-wide rename, so the string entries in the resource XML, in every locale, have to be renamed together. So do the matching references in the other activities and helpers, including dimens and colors. Some code compares against the label text itself, for example the alarm-ring default and upload entries. There only the ID changes, not the text, so those comparisons should still hold. A build that resolves every R reference is the main check. A quick test could pin the empty, invalid and failed-save toasts to their expected text.